The nearby-search test for a café category is flaky. It expects the two places found around Rossio in a fixed nearest-first order, but the engine returns them in a different order from run to run. The test should still check exactly which places come back, without depending on their order.

In NearbyTest the check settles the app up to twenty times, until the result adapter holds at least two items. It then collects their names and compares them to an ordered list: "Cafe A Brasileira" first, then "Pasteis de Belem". The comment claims the results come nearest first. In practice the engine's ordering varies, so the test fails intermittently even when the right places are found. I don't plan to force a sort in production code just for a test. The assertion itself is what's too strict.

I'll compare the names as TreeSets instead of lists, so order stops mattering. A set comparison alone would also pass if a place showed up twice. So I'll add a separate check that the list has exactly two entries, which keeps duplicates and extra items out. I'll update the comment to say the order varies. The spinner-visibility check stays as it is.